Screens build network requests and read stored session data in inconsistent ways. Some call ApiRequest.create, others getInstance or newInstance. Some set the target with setEndpoint and others with setUrl. The preferences layer has getLogin alongside setLogin and saveLogin, and getToken alongside setToken. Call sites cannot agree, so the code is hard to read and easy to break when the helpers change. One consistent way is wanted to start a request, to name its endpoint, and to save and read the login and auth token, used the same way on every screen, including registration.

In the registration fragment, three places build an ApiRequest with ApiRequest.create(context): the register call, fetchCms and fetchToken. The register call and fetchCms then set params, endpoint and callback, while fetchToken sets only endpoint and callback. After a successful register, the response is parsed into a Login with Gson and stored through prefs.saveLogin. The delayed runnable chooses between fetchCms and fetchToken by checking whether prefs.getToken() is null. Other screens reach the same helpers under different names: getInstance or newInstance for the request, setUrl for the endpoint, setLogin and getLogin for the session, setToken for the token. The problem is naming drift, not behaviour.

I'm settling on one vocabulary across the project: ApiRequest.with(context) to start a request, setEndpoint for the path, saveLoginData and getLoginData for the login, and saveToken and getAuthToken for the token. The call sites already read like a builder with setParams, setEndpoint and setCallback, so with fits that style better than create. Keeping the old names as aliases would be the cheaper path, but it would leave the same ambiguity in place. So every caller moves to the new names, and the old ones should go away in ApiRequest and the prefs class. Here that means the three request constructions, the saveLogin call after register, and the null check before fetching the CMS. The register params, the empty-string handling of dob, and the arguments to MobileNumberVerificationActivity.start stay as they are.

The renamed token getter has to keep returning null when no token is stored, because this fragment and the login screen both use that null check to decide whether to fetch a token first. A test should pin down that getAuthToken is null before saveToken is called and returns the saved value after. It should also check that saveLoginData round-trips a Login that getLoginData reads back. Beyond that, a compile of every screen confirms no caller still uses an old name.